Several of our Robolectric editor tests each keep their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. They use different time limits (5, 10 and 20 seconds), and one of them never asserts at the end. The sticker tool test waits only 5 seconds for an animated sticker to swap in, which is tight for work done on the worker pool. I want a single shared way to wait across these tests, with the same limit everywhere and the same failure when the condition never holds.

In the sticker tool test, a private waitFor sleeps 10 ms and idles the main looper in a loop until the check passes or 5 seconds go by. It then asserts the check. The GIF search test has a copy with a 10-second limit. The export test and the activity test each have a waitUntil with a 20-second limit, and the activity test's copy skips the final assertion, so a timeout there passes silently. A slow worker-pool or OkHttp round trip can fail the short waits while the long ones tolerate it. A silent timeout also means a test fails later at some unrelated-looking line, not at the wait itself.

I'll put waitOnMainLooper next to openPhotoEditor in the launcher file, since every one of these tests already imports from there. It uses the longest limit, 20 seconds, because raising the shorter limits costs nothing when the condition holds early. It always asserts. In this file I drop waitFor, import the shared helper, and call it for the animated heart swap. The other tests get the same treatment. The activity test now gains the assertion it was missing, so its callers should be checked to make sure they expect a failure on timeout. The local idle() helper stays, because other steps still use it.